The HomeLiveJobTest check on the soul entrance progress after clicking the content frame expects exactly 10 after a fixed 300 ms of main-looper time. That breaks whenever the start timing or tick cadence shifts. It should instead check that progress moves forward by the expected step over time.

Right now the test clicks binding.contentFrame, advances the main looper by 300 ms with idleFor, and asserts that SoulEntranceHandler.getProgress() equals 10. That absolute value depends on where progress sits when the click's posted work first runs and on how many ticks fall inside that window. Any change to the initial value or to when the first tick lands breaks the test, even when the progress behavior is fine.

I'll first run only the pending main-looper work with idle(), so the click is handled and the progress view gets attached. Then I'll check that getProgressView() is the process_cicle view, read the current progress as a baseline, advance 300 ms, and assert the value is baseline + 5. That checks the increment over a fixed interval rather than an absolute number. I'm inferring the +5 per 300 ms from the handler's tick rate, which still needs a look. No production code changes.